Tonight's tour can be started from the Tonight view with "Take tonight's tour", but once it starts the user cannot tell how far along they are, cannot step between stops, and has no clear way to end it. The tour should aim the sky at each stop in turn, show a "Stop N of M" indicator, let the user move on with a "Next: …" control, and offer "Finish tour" at the last stop. Finishing should clear the tour and remove its controls. Without this, the tour is hard to follow and there is no clean way out of it.

Today the bottom column in ScreenContent, which sits above the mode bar and clears the navigation-bar inset, holds only the TimeTravelRow. The tour's stops live in vm.visibleTargetsState, but nothing on that bar shows them or lets the user move through them. So once the tour has switched the app to Sky mode, it gives no sign of progress and no control to advance or end it.

I plan to read visibleTargetsState when the screen content composes, and put a strip of the stops above the time row inside that same column. It should show only while the list is non-null, using animatedVisibility with a short fade in and a slightly shorter fade out. The content comes from SkyInfoContent in its stops variant, passing the list, the view model, the view and playback. I want it in this column rather than as a separate overlay so it inherits the bottom padding and inset handling already there, and the time row keeps its place below. Setting the list back to null on finish should fade the strip out with no extra state.

The test should pin the whole flow. Seed a London location in preferences, switch to Tonight, and tap "Take tonight's tour". Then assert that the mode becomes Sky, that orientationSensor.target() equals the first stop, and that "Stop 1 of N" appears. One tap on "Next: " should move the target to the second stop and show "Stop 2 of N". The test then taps Next until it disappears and taps "Finish tour". After that, visibleTargetsState should be null and the finish button should be gone. The test assumes the tour has at least two stops, which probably holds for London on the default night, but that still needs a look.